The dp-to-pixel conversion in the theme helpers comes out wrong on devices whose physical xdpi differs from their density bucket. Margins and the half-screen width then vary from device to device. Sizes given in dp should convert the way Android intends, so layouts look consistent everywhere.

Right now dpToPixels multiplies the dp value by DisplayMetrics.xdpi divided by DENSITY_DEFAULT and rounds the result. xdpi is the measured horizontal pixel density of the panel. Manufacturers often report it loosely, and it does not match the logical density bucket Android uses for dp. So 5 dp can turn into an odd pixel count, and the halfScreenWidth adjustment, which subtracts dpToPixels(act, 5) from half of widthPixels, comes out inconsistent. The fix is to multiply by DisplayMetrics.density, which is exactly the scale factor dp is defined against, and keep Math.round.

I could fall back to TypedValue.applyDimension. That is just as valid, but a direct density multiply keeps the method trivial and reads clearly. The comments have to change with the code: the dpToPixels example becomes 5 dp at density 2 giving 10 px, and the width example becomes 1080 px at density 3 giving 540 − 15 = 525. A test should pin dpToPixels to the density, for example 5 dp at density 2 giving 10, independent of whatever xdpi the device reports.